The logging and host-parameter names are redundant and inconsistent. `Logger2.logInfo` and `Logger2.logDebug` repeat "log", and `coroutineScope` and `mainDispatcher` on the muter params are wordier than the rest of the code. Shorten them everywhere so call sites read uniformly, without changing behaviour.

In `MuterBase.extractPlayer`, the code logs the start with `Logger2.logInfo` and launches on `playerMuterParams.coroutineScope`. It checks `ensureActive()` before and after the reflective lookup, and hands the result back through `withContext(playerMuterParams.mainDispatcher)`. The success branch of `logPlayerResult` uses `Logger2.logDebug`. `Logger2` is having its info and debug methods renamed to `info` and `debug`. `MraidPlaybackHost` is renaming its `coroutineScope` and `mainDispatcher` properties to `scope` and `dispatcher`. The dispatcher is still always `Dispatchers.Main`. Every caller has to follow, or the build breaks.

This is a pure rename, so I update the four references here and leave the control flow, cancellation checks and null callback alone. `Logger2.logError` is not being renamed, so I keep that call as it is. I don't add compatibility aliases, because `@JvmStatic` Java callers such as `FullScreenAdMonitor` and `WebViewInspector` are being updated too. The other extractors, poller and requests need the same edits. A compile-level check is enough, plus an existing extraction test confirming the callback still runs on the host dispatcher and gets null when no player is found.